The text and word-box composables refer to colors and font weights through holder names such as `w0.s_2` and `d1.s_2`. Nothing in those names says that one holds colors and the other holds font weights, so code like `val weight = d1.s_2.k` or `SurfaceBox(ColorPalette.black, w0.s_2.h_2, …)` is hard to read and review. These references should be written in terms of Compose's `Color` and `FontWeight`, so a reader can see what kind of value each argument is. What the UI draws must not change: the same colors, the same alpha values and the same weights.

Right now the word-box composables pick their surface and base colors from `w0.s_2`. Both `SurfaceBox` calls take `w0.s_2.h_2` as one of their two colors, and `baseColor` is set to `w0.s_2.i`. The typography helpers get their font weight from `d1.s_2`: `TypographyText` and `TypographyTextColor` use `k`, `ResourceTitleText` uses `g`, and `SubtitleTextWithModifier` and `CaptionTextWithModifier` use `h`. Those last three also build their text color with `w0.s_2.b(ColorPalette.white, alpha)`, at 0.6f for the resource title and 0.8f for subtitle and caption. The values themselves are fine. The trouble is that a reader can't tell from `w0.s_2` or `d1.s_2` that one holds colors and the other font weights.

I'll rewrite each reference through the Compose type it belongs to. Every `w0.s_2` becomes `Color` and every `d1.s_2` becomes `FontWeight`, with imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`. The member names stay exactly as they are (`h_2`, `i`, `b(...)`, `k`, `g`, `h`), so the values, and the argument positions in `SurfaceBox` and `Z0.O_2.a`, don't change. I still need to confirm that these members resolve on `Color` and `FontWeight` under the same names. That is probably true, but the compiler has to show it.

The code itself suggests another route, because one sibling file already does `import d1.s_2` and then writes a bare `s_2.i`. I don't want to copy that here. `s_2` is a short name that shows up in several packages (`w0`, `d1`, `p9`), and this file needs both the color holder and the weight holder, which is likely why it wrote the full qualifiers to begin with. A bare import would either collide or stay just as opaque. Naming the Compose types avoids both problems and matches what the sibling files are moving to, including the one whose `d1.s_2` import changes to `FontWeight`.

There are a few edge cases to check. `w0.s_2.b` is called here as a function with two arguments, a color and an alpha. In another file the same `b` is read as a plain value. Both forms have to keep resolving after the rename, and the alpha literals must stay exactly 0.6f and 0.8f. `Color` is a common name, so I'll make sure no other import in this file, such as something from `ColorPalette`'s package or a local type, already binds it. I'll do the same check for `FontWeight`. Overload resolution around `Color.b` also needs a look, in case a second `b` becomes visible once `Color` is imported.

This rename spreads across other files too. In the content-lambda and row composables, the bare function-type aliases (`gc.a`, `gc.c_2`, `gc.e_2`) become `Function0`/`Function1`/`Function2`. Those files also need the same `Color` and `FontWeight` imports wherever they still say `w0.s_2` or `d1.s_2`. I'll search the project for any leftover qualified uses so the old holders aren't mixed with the new names in the same screens.

Behavior should be identical, so the main proof is that the project compiles with every reference resolving to the same member. Beyond that, a useful test would render `ResourceTitleText`, `SubtitleTextWithModifier`, `CaptionTextWithModifier` and the word box. It should confirm the text color is white at 0.6 and 0.8 alpha, the font weights match what they were, and the word box keeps its black and `h_2` colors in the same slots for both the enabled and the disabled `SurfaceBox`.